When a cell editor in the situation editor's formula grid refuses a value (for example "> (( 9"), the formula grid does not check for it, so Apply can go ahead and keep a situation with a broken condition. Refused cells should make Apply fail in the situation editor as they already do in filter panels.

Today BaseFilterPanel.validate does the check itself. When the edit grid's model is a PBasedTable, it stops any cell edit that is under way. It then walks every row and throws InvalidObjException if a PBased row carries a non-empty Sequence under property "-1030", which is where a refused cell gets marked. SituationEditAdapter validates its formula grid without any such check. I could copy the loop there, but two copies of the same logic would drift apart. Instead I am moving the check into BasicEditTableAdapter as validateCells(), since the grid owns both the table and the model. BaseFilterPanel then only checks for a null grid and calls it.

Inside the new method I keep the guard that the model is a PBasedTable, and I keep the instanceof checks on each row and on the marks. I also still stop the active editor first, so that a refused value still being typed gets marked before the rows are scanned. One change: the method stops the editor whenever the grid is editing, even if the model is not a PBasedTable. The old code only stopped it for a PBasedTable model.

SituationEditAdapter calls validateCells() before updateStateFromComponent. The test should enter "(( 9" and press Apply, then check that the situation is still not stored. It should then enter "90" and check that Apply succeeds with no message dialog.